The remove-download action still converts documents and posts its database work in the old style. Elsewhere the document conversion helper and the database worker's callback types have been reworked, so this action needs to match them or it probably will not build. Removing a download must behave exactly as before, including the null-document case and the completion log.

Right now removeDownload calls the extension toDocument() on the nullable document. It then passes two plain Runnables to DatabaseWorker.postWithCallback: the first does the actual removal work, and the second only logs that the action finished. The other call sites have moved to DocUtils.toDocument(doc), and DatabaseAnnotationsDataSource now implements ComputeAndPost as an interface instead of subclassing it. That suggests the worker API has shifted to its own task types, so this file should follow. Because DocUtils.toDocument takes a value rather than extending a nullable receiver, I guard it myself with document?.let. A null document then yields null, and the existing document?.let block skips the work, which matches the current intent.

For the worker call, I wrap the removal body in DatabaseTask and the completion log in RunnableTask. I still need to check that postWithCallback's parameter types really are these. LibraryPrompt passes a Java lambda and a method reference to the same method, so both are probably single-method interfaces, which makes Kotlin SAM wrapping fine. The body stays untouched: the reader-mode branch, the file removal, the offline-state values, and the analytics call. A test should pin that a null document posts nothing, and that the completion callback still runs after the removal task.